The lobby screen still depends on the old engine layer: the engine.core helpers (Actions, AppContext, Global, Utils), the engine Mapper and the engine Widget base class. The seat actors, the offline launcher and the level screen are moving onto the app.core services and the app widget base in the same pass, so this screen is left on an API the rest of the game is leaving. Move the lobby onto the app-side equivalents. Seating, slot layout and scaling, bot spawning, the level hand-off and the restart flow should keep working as before.

Today LobbyScreen reaches into the engine layer for almost everything. It plays the pick sound through AppContext and scales slots with AppContext.scaleFactor. It reads the seat count from Global.main.playerCount and gets the level screen via Global.main.getScreen. In destroy and tick it writes Global.main.lobbyScreen. It builds the restart fade with Actions, and it uses Utils for range, elementAt and isInstance. The class itself extends engine.ui.widget.Widget. The seat Actor base it manages is already moving to app.widget.behavior.Widget and app.core.Debug. If the screen stays on the engine types, the two sides of the lobby sit on different base classes.

The mapping mostly follows what the neighbouring code uses. ScreenLauncher now reads GameServices.preferences.cardPlaceNum for the seat count and calls GameServices.preferences.findNamed to fetch a named GameScreen. I use the same calls for playerCount and for the "Level" screen, so online and offline entry resolve screens the same way. The Utils helpers go to Debug.range, Debug.choose and Debug.isInstance. The Actions factories and the music and scale statics come from app.core.GameBase. The banner action comes from GameServices.adsBanner, and the version string from GameServices.appVersion.

Inside the class, the inherited widget calls change name with the new base. instantiate becomes findNamed for MainActor and BotActor. addComponent and addGraphic become stage.findChild and stage.findGroup. localToStageCoordinates becomes stage.createFrame for the four slot anchors. showScreen(HomeScreen.class) becomes findComponent. actor.dispose becomes actor.pack on the new base. That name is unclear to me, so I need to confirm it really tears the actor down. The removal path relies on the old actor going away before it leaves the actors list. The lobby back-reference in destroy and tick maps to GameServices.preferences.onlineSession. I keep the same assignments and only change where they are stored.

One substitution changes behaviour, not just a name. The round timer's supplier goes from ConstFloatSupplier(0, 6) to RandomFloatSupplier(0, 6), taken from app.util.supply. With a (0, 6) pair the intent is probably a delay drawn from that range for each spawn. I should check how LoadTask reads the supplier, so bots still arrive within that window and before placedCount reaches playerCount. Mapper moves from engine.func.map to app.func.map. I'm also dropping Actions, AppContext, Global and Utils entirely, so any remaining use in parts of the file I don't touch has to be found by compiling.

Edge cases to keep in mind. Slot 0 must stay the main actor's larger seat, with scale 0.70 against 0.46. That only holds if MainActor is still added before any bot in loadLevel and in the restore path that replays data.profiles. Debug.choose has to index the four anchors the way elementAt did, including whatever it does for an out-of-range index. The removal guard still needs placedCount > 1, so the last placed actor never goes away. In the restart flow, the version graphic has to start at alpha 0, and the home screen is reached right after the fade, delay and banner sequence is added.

A test should check these points. Seat counts come from cardPlaceNum. findMainActor returns the MainActor instance. getSlotScale gives 0.70 times scaleFactor for index 0 and 0.46 times for the other slots. The four slot anchors keep their stage order. Removing actors never drops below one. A full round hands the "Level" GameScreen the dealt items. The spawn delay should stay within the 0 to 6 range. I also want a compile check across the other lobby and launcher classes, since they have to agree on the new base widget and services.